The chips filter adapter no longer builds against the project's current layouts. Its chip rows use data-binding classes whose layouts no longer exist, so compilation fails, and the same break appears across several other adapters. I want the filter adapter to use the layouts that now hold the category chip and the suggestion chip. Each row should inflate, get its tag callback and bind exactly as it does today. Neither the look of the chips nor what happens when one is tapped should change. This matters because the filter screen, and the app as a whole, cannot build until the adapters agree with the layouts.

ChipsFilterAdapter picks a row type in onCreateViewHolder. For view type 2 it inflates a suggestion chip through ItemChipSugBinding, sets tagSugCallback and wraps it in FilterSectionSugViewHolder. Every other type inflates a category chip through ItemChipChooseBinding with tagChooseCallback, wrapped in FilterSectionViewHolder. Both holders store the binding as a typed final field.

Data binding names each generated class after its layout file. These two classes therefore only exist while layouts named item_chip_choose and item_chip_sug exist. The chip layouts now live under the row_ naming, probably row_chips_filter_item and row_chips_sug_item. So the generated classes are RowChipsFilterItemBinding and RowChipsSugItemBinding, and the old names no longer resolve. The neighbouring adapters break the same way: CategoryActionAdapter, DetailCategoryAdapter, AlarmsAdapter and CarouselAdapter all still point at Item*Binding classes.

I could bring back layouts with the old names. That would split the project between two naming schemes and keep duplicate XML around. Instead I point the Java at the row_ names, the same way the sibling adapters are being moved. The fix is a type rename in four places: the imports, the local declarations and inflate calls, the two holder fields, and the two holder constructors. The view-type switch, the callback wiring and the holder classes stay as they are. Before relying on the new types, I still need to check that each row_ layout declares a callback variable of type TagCallback. If one doesn't, setCallback won't exist or won't accept the callback. Whatever the holders' bind code reads from mBinding also has to exist under the same ids in the new layouts. Other places that might name the old binding classes still need a look too.

The first check is simply that the module compiles. After that, a test should inflate both view types, 2 and any other value. It should confirm that each one returns the right holder class. It should also confirm that tapping a chip reaches the suggestion callback for type 2 and the choose callback for every other type.